Tapping near street actors should give them a visible nudge: a jump whose height follows how hard the push is. The actor class has nowhere to hold a push's strength and nothing that turns it into movement. Its random-sound playback also calls sound and screen-width methods that don't match the landscape view's current API. Both need fixing.

Right now `playRandomSound` reaches the sound player through `landscapeView.getContext().getSoundManager()`, pans by `landscapeView.getScreenWidth()` and calls `play`. The landscape view now exposes `context.soundPool`, `getWidth()` and `playSound`, so I'm switching to those. The pan mapping stays as it is: x of 0 gives -1, half the width gives 0, the full width gives 1. Volume stays clamped to 0..1 and pan to -1..1, and the null checks on the player and the sound list stay too.

`WelriVex.repelActors` gathers the live actors from its own actors, plus any chair occupants that are actors, which it adds without checking whether they are disposed. The push it gives them probably needs a speed, an intensity and the tap's radius on each actor, plus a call that applies them. So I'm adding those three as plain `@JvmField` vars and an apply method. The only visible effect I can tie to a push is the jump, which nothing else starts, so applying sets the amplitude to the intensity and starts the jump. Speed and radius are only stored for now. I'm not inventing a sideways drift.

An intensity of 0 gives a jump of zero height. A test should check that after applying, the amplitude equals the intensity and a jump is running. It should also pin the pan at 0, half and full width, and the clamping when the actor is off screen.